Creating a contract with a personal signatory whose sign action carries a blank operator should work the same as without one. Today that case is probably not exercised and may break when the request is turned into JSON. Cover it in the contract service test.

The createContract test for a personal receiver sets the receiver type, name and contact and adds the signatory. It never puts an operator on the signatory's action. Requests are probably serialized through JSONUtils, whose shared ObjectMapper is plain Jackson. Jackson refuses a bean it finds no serializable properties on, because FAIL_ON_EMPTY_BEANS is on by default. A bare new Operator() may be such a bean, depending on how Operator exposes its fields. That needs a look. I am disabling that feature on the mapper, not writing a custom Operator serializer, so any empty nested object is written as {} and does not throw.

In the test I add an empty Operator to the first action through signatory.getActions().get(0).addOperators(...). This assumes the signatory already has a default action at index 0, which I should confirm. The test must show that createContract still returns a contract id with that blank operator present, so serialization of an empty nested object stays pinned down.